The two crypto helpers that every bank call goes through are misspelled: Packer.encrytAndSign and Parser.decryAndSignCheck. The typos make them hard to find when searching and look careless in a payment integration. They should be renamed to encryptAndSign and decryptAndSignCheck, with all callers updated and behaviour unchanged.

Right now Packer.encrytAndSign seals the request JSON using the app id, the bank public key and the merchant private key. Parser.decryAndSignCheck opens the response using the merchant private key and the bank public key. Both throw IOException. Their callers turn that exception into a service exception through EBExceiptionUtil. The only problem is the two misspelled names, so this is a pure rename. I won't add aliases or deprecated wrappers, because the names are only public static methods used by the bank implementations. I'll still search the project to make sure nothing else calls the old names.

The call sites are PayImpl, QueryPayImpl, BalanceImpl, HisBalanceImpl and DetailImpl. Each has one encrypt call and one decrypt call, and each moves to the new name. The try/catch blocks, log messages and arguments stay exactly as they are. No test needs new assertions. A successful compile shows that no old reference is left, and the existing round-trip behaviour should stay the same.